The balance editor's done action no longer builds. It reads `viewModel.repository` and `viewModel.compositeDisposable` and calls `getEwalletBalance`, but the view model now exposes `purchaseOrderRepository` and `disposables`, and the API names the call `getBalance`. The balance check should work again under the current names.

`BalanceEditorActionListener` handles the done action for `CheckBalanceSheet`. It creates a fresh `MutableLiveData`, takes the repository from the sheet's view model, and reads `USER_ACCESS_TOKEN`, falling back to an empty string. It then adds an Rx subscription for the e-wallet balance to the view model's disposable container. That container and the repository are now reached as `disposables` and `purchaseOrderRepository`, and the balance endpoint is called `getBalance`. The same rename shows up in `CheckBalanceSheet`'s loan call, which now uses `getLoanPlafond`, and in the order activities.

The smallest fix is to use the new names and leave the behaviour alone. The empty-token fallback, the per-action LiveData and the io/main-thread scheduling all stay, so this stays a rename and not a redesign. I still want to confirm that `getBalance` returns the same response type the existing consumers expect. A test should check that the done action subscribes to `getBalance` with the stored token, or with an empty string when none is stored, and that the disposable lands in `disposables`.